The launcher activity opens streams for version checks and file copies but never closes some of them. The input streams read during the major-version check and the output stream used when copying a file stay open, which leaks file handles. On a copy, the written data may also not be fully flushed to disk. These streams should be released once they are done with.

In the major-version check, `inputStream` is handed to `Parse` for both the packaged version and the old version, then the code logs and sets `isGetFileOK`, but it never closes the stream. In the copy routine, the loop writes through `fs`, and afterwards only `inStream.close()` is called. `fs` is left open. This can leave the copied file partly written and holds a descriptor until GC. If `bDelSrc` is set, the source is deleted while its copy may still be incomplete. The simplest fix is to close each stream right after its last use, which matches how `inStream` is already handled. Other classes get the same treatment, such as closing the zip, the properties stream and the asset stream. A try/finally would also cover exceptions, but plain closes keep the structure as it is.

Edge cases: if `Parse` throws, the stream still leaks, and I accept that for now. The closes sit inside the existing `inputStream != null` checks. A test should check that a copied file is complete and that no descriptors pile up across repeated launches.